The in-app notification observer refers to view binding fields that do not match the notification layout's view IDs. The puzzle-result message, description and icon use one set of names. The message text in the action-buttons variant uses another. Because of these mismatched names the code no longer lines up with the generated binding. The puzzle-result and with-actions notifications should keep working exactly as before: message and description text filled in, and the icon showing the correct or incorrect drawable with its matching tint. The only difference is that they should be reached through the binding fields the layout actually generates.

In the puzzle-result branch, the observer makes contentWithPuzzleResult visible. It then sets the message and description from puzzleResultNotification on puzzleMessageTextView and puzzleDescriptionTextView. Depending on isCorrect, it gives puzzleResultIcon either icon_correct_solution with puzzle_solved_correct_color or icon_incorrect_solution with puzzle_solved_incorrect_color. The with-actions branch shows contentWithActionsContainer and writes inAppNotification.message into actionMessageTextView. Other binding fields in the same class follow a different pattern, for example contentWithPuzzleResult, contentWithActionsContainer and messageWithoutActionsTextView. That suggests the layout IDs follow the "…WithPuzzleResult" / "…WithActions…" scheme, and these four references are the odd ones out.

I will switch to the binding's names: messageWithPuzzleResult, descriptionWithPuzzleResult, imageWithPuzzleResult and messageWithActionsTextView. I could rename the layout IDs to match the Java code instead. But other code probably already relies on the layout's scheme, and the surrounding fields here already use it. Changing the call sites is the smaller and more consistent edit.

Behaviour must stay the same. The visibility calls, the isCorrect branch, the drawables, the colour resources and the handling of the description remain untouched. The Preconditions checks in this area name container and view fields that I am not renaming, so their message strings still match. I still need to check the layout XML so each new name resolves to a view of the right type. imageWithPuzzleResult must be an ImageView, because it needs setImageResource and setColorFilter. The message and description fields must be TextViews.

A test should inflate the notification view and push both a correct and an incorrect puzzle result through the observer. It should check that the message and description text appear and that the icon's drawable and tint follow isCorrect. It should also check that a notification with actions puts its message into the with-actions text view.